The VPN tunnel test no longer compiles or runs: its connect helper looks up Frankfurt servers through an SDK call that has been renamed to a region-based lookup. The test should use the current SDK call so the Frankfurt connection checks work again.

The private connect helper in VpnTunnelTest asks the SDK for servers with the "DE" country code, picks the one whose city is Frankfurt, fetches its pops, and targets fra-a02 before building a VpnConnectionConfiguration from the stored VPN credentials. The lookup still calls getServersByCountry. The SDK now probably offers this as getServersByRegion, so the test fails to build. That makes every protocol and port case that goes through connect fail.

The fix is to call getServersByRegion with the same "DE" argument and keep the rest of the chain unchanged: toSingle, blockingGet, and the first match on city. I'm assuming the region lookup still accepts a country code like "DE" and returns servers with a city field. That needs a quick check in the SDK, since a different code format would make first throw at runtime. Nothing else in the helper has to change. The existing tunnel tests should confirm that Frankfurt and fra-a02 still resolve.